When the float button is hidden and later shown again with showAt, it stops updating its count bubble. Broadcasts on "uc.bubble.update.action" no longer reach it. A second hide after that also fails to clean up properly. A window that is shown again after a hide should show the update counts again and hide cleanly again.

Right now FloatWindow registers updateReceiver only in attach. hide() removes the container and calls detach() only when attached is true, and detach() unregisters the receiver unconditionally. After hide() the receiver is gone. showAt(…, true) adds the view back and sets attached, but it never registers the receiver again, so bubble counts are lost. A later hide() then calls unregisterReceiver on a receiver that is not registered. Calling detach() on a window that was never attached has the same double-unregister problem.

I'll add a receiverRegistered flag to FloatWindow. It gets set when the registration runs. showAt registers again when it becomes visible and the flag is clear. detach() unregisters only while the flag is set, then clears it. hide() calls detach() on every call, not only inside the attached branch. That makes unregistering idempotent and keeps showAt and hide symmetric, instead of making callers re-run attach.

The test should create the button, get the window from FloatButtonRegistry.floatWindows, and call hide() then showAt. It should then send an update of 5 and check that the bubble text reads "5". Finally it should hide again and confirm the float view is gone.